The group detail screen and the contacts adapter pick the ChooseMemberActivity mode with bare numbers: 1, 2 and 3 for option_type, and 100 for the add-member request code. Nothing at the call sites says what those numbers mean, and they must match values that ChooseMemberActivity checks elsewhere. They should refer to the activity's own named definitions, so the modes read clearly and stay in step. Behaviour must not change.

Today addMember passes option_type 2 for E-type groups and 1 for P-type groups, and removeMember passes 3. The add flow starts ChooseMemberActivity for a result with request code 100, and onActivityResult only acts when requestCode is 100. ContactsAdapter treats optionType 3 as the remove style: a checked circle with no tick and the line kept visible. Only a nearby comment ties these numbers to their meaning. If ChooseMemberActivity ever renumbers a mode, these sites silently fall out of step.

I'll point every site at named constants on ChooseMemberActivity: TYPE_PERSONAL_ADD, TYPE_COMPANY_ADD, TYPE_REMOVE and CHAT_TASK_ACTIVITY_ADD_MEM. This keeps the meaning next to the activity that reads the mode. I'm not adding a separate local constants holder, because that would just be another copy to drift. Those constants must keep exactly 1, 2, 3 and 100, so I still need to check how ChooseMemberActivity defines them and reads option_type. The request code used in startActivityForResult and the one checked in onActivityResult must match, so both refer to the same constant. ContactsAdapter needs an import of ChooseMemberActivity. A test should confirm that adding to an E group still opens company mode, a P group still opens personal mode, the invite path still runs on RESULT_OK, and removed rows still show the checked circle with the line visible.